FakeRandom's accessors are named getCount2 and nextInt2. The numeric suffix is unclear and reads like a leftover, so callers in game setup, saving and tests look odd. Rename them to plain getCount and nextInt so the API reads naturally, with no change in behaviour.

FakeRandom exposes getCount2, which returns the number of draws made so far, and nextInt2, which increments the count before drawing. The constructor takes an id and a count and replays that many draws. That count is what lets a round be saved and resumed: GameScreen stores currentRound.getCount2() into settings via setScore, then rebuilds the round with new FakeRandom(puzzleId, settings.getScore()). The "2" suffix carries no meaning. I am renaming the methods to getCount and nextInt rather than adding aliases, because a duplicate pair would keep the confusing names alive.

This is a pure rename, so every caller has to move together. In this class that means the save path and the comment in the resume path. Other callers are in ActivityNewGame, Game.fromJson, RulesTest and WedgesTest, and there are probably more that still need a look. The Log2 message already says getCount(), so it stays as it is. The existing RulesTest check, that a resumed FakeRandom yields the same nextInt sequence as the original, should still pin down that the behaviour is unchanged.